When a level ends with moves left over, the bonus shots fired from the top of the screen don't land on the cells they target. They also don't stop cleanly when a target sits below the start point. Each bonus shot should travel to and end exactly at the centre of its target cell.

The end-of-level bonus code builds a Bullet for each entry in bonusGemsList. The start point is near the top centre, and the end point is computed from the entry's row and column. The y target uses rows - 1 - (x - 10). That offset of 10 shifts the row by ten cells, so the shot ends far from the cell it is meant to hit. I will use the row index directly, the same way the column already uses y. That keeps the coordinate consistent with the rowIndex and colIndex passed to the Bullet.

There is also a problem in Bullet.Movement. It compares the remaining distance against diff without taking its absolute value. A shot moving toward smaller coordinates therefore has a negative step and always passes the check. It overshoots and never snaps to finals, so it has to be fixed together with the target. Tests should check two things. First, a bullet heading downward never goes past its target and is eventually flagged canDelete. Second, every bonus shot seen during level completion has finals equal to the centre of its target cell, within a pixel.